The stats code in MySQLStats opens a PreparedStatement for every lookup and every counter update, but it never closes them. On a busy server the database connection slowly builds up open statements and result sets, wasting resources and risking driver or server limits over long uptimes. Every statement should be released once its query or update finishes, without changing how the stats behave.

Right now isUserExists and the private get helper each call MySQL.getConnection().prepareStatement inside a plain try block and just drop the statement when they return. If an SQLException is thrown, it is also never closed. The method that increments a column reuses one ps variable. When the user is missing it first runs an insert of name and uuid, then reassigns ps to the UPDATE that adds amount to the column. Neither statement is closed, so each call leaks one or two. I'll switch the two read methods to try-with-resources. That covers both the normal return path and the exception path, and closing the statement also closes its ResultSet.

The update method reassigns ps, so it doesn't fit try-with-resources unless I restructure it. I'll add an explicit close() after each executeUpdate. This keeps the insert-then-update flow as it is. It only releases the statements on success, though. On failure the catch still just calls error(), so I should probably check whether a finally block is worth adding. A test should run each method many times against a database and confirm the open statement count stays flat while the returned counts stay correct.